The RK410 protocol services in com.garvatec.ble.toolbox.protocol build their requests through single-letter helpers, `h.a` and an overloaded `f.a`, and read response payloads from a field named `a` on BleResponse. No one can tell from a call site whether `f.a` is framing a command, framing a parameter write, encoding a boolean or unwrapping a response. The comments already struggle with this ("passes the payload through f.a"). I want these call sites to read plainly through descriptive names. The bytes sent and the parsing behavior must stay exactly as they are today.

In the display-write subscription, `call` builds a BleRequest with `h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_WRT_PARAM)` as the target. The payload is `f.a(1, (byte) 15, f.a(f.a(this.val$display)))`, so the same name is used at three nesting levels: frame a parameter write, wrap a byte into an array, and turn a boolean into a byte. The parser lambda then calls `RkFieldConverter.bytes2entity(new ConfigResult(), response.a)`. Elsewhere `f.a(0)` builds a key-function command, and `f.a(response.a)` unwraps a parameter block before conversion. That makes five distinct jobs under one overloaded name, resolved only by argument types.

I'm renaming rather than wrapping. Keeping `f` and `h` and adding friendlier delegates would leave two names for every operation. The helpers become `BleTarget.of`, `Rk410Frames.parameter`, `Rk410Frames.bytes`, `Rk410Frames.flag`, `Rk410Frames.command` and `Rk410Frames.parameterBlock`, and the response field becomes `data`. Because the overloads separate cleanly by signature, each old call maps to exactly one new name. The risk is a call where overload resolution picked something unexpected. An example is `parameter(1, 20, ...)` with an int in the byte position, which I should check still resolves to the same method. The comments that mention `f.a` must be updated too, or they will point at nothing.

Every file that imports `f`, `h` or reads `response.a` has to move together, including the subscriptions not covered here, so a project-wide search is needed. A test should compare, for fixed inputs, the bytes that `parameter(1, (byte) 15, bytes(flag(true/false)))` produces against known frames. It should also pin that `parameterBlock` strips the same framing it did before. Together these guard against the rename quietly changing what goes on the wire.